The Robolectric job tests cover logging in and the home screen, but the 我的 (my) tab has no coverage at all (issue 12). Nothing checks the tab's second log in and company switch, the user and company it shows, which rows each user type gets, where each row leads, or the 选项 → 修改密码 path. The shared test base needs to be able to reach that tab reliably and inspect its popups and list rows. Tests must not leak state into one another, so that each test starts from a clean application.

Today the base class starts a stub server before each test and offers helpers. Among them, login types credentials and returns the BusinessHomeActivity that follows. That is enough for the home screen, but the 我的 tab lives inside the home's tab host. Getting to it means asking the LocalActivityManager for its current activity. Its content is only ready after a second log in and a company switch. I can see that from the preference companyID being filled, read through SprefsUtil. So the new tests need a helper that logs in, takes the current tab activity, idles until companyID is non-empty, and settles. They also need a pref accessor, a way to reach the latest popup window's content, and a recursive search that collects every view with a given id, because a list repeats the same id once per row.

There are two traps. First, ParamReqLogic, LoginLogic and CartLogic are singletons that keep the first context they are given in a static _Instance. Robolectric builds a new application for each test, so a second test would talk through a stale context. I could try to change the app so those classes stop caching the context. But this is test-only work, and the app's behaviour should stay as it is. So a @Before hook that clears each _Instance by reflection is the narrower fix. If one of those classes names its field differently, getDeclaredField fails loudly, which is what I want. Other singletons in the app may do the same thing and still need a look.

Second, Robolectric's getCurrentFocus only returns what has been set explicitly. The 我的 screen probably relies on the focused view inside the tab, for example to anchor popups or handle keys. So after login I set the activity's current focus to whatever the decor view reports through findFocus, which mirrors what Android would answer. Doing this inside login means every caller gets it, including tests that never open 我的.

The tests built on this should check the user name, code and company text for a sales user. They should check that the session on the stub server carries the chosen companyID. They should check the row visibility pattern for each user type (sales, customer, dispatcher, phone-number login), that every row starts the right activity, and that the wait-receipt row switches the home tab. A separate password test should confirm that a new password replaces the old one on the server and at login. It should also confirm that short or mismatched input is refused with its toast and leaves the stored hash untouched.